MainActivity expects a coroutine body for the app-version check, built the same way the logout body is, but no such type exists beside checkAppVersion, so the project doesn't build. The activity needs a launchable version check so the update prompt works again.

Today this file defines only the suspend extension MainViewModel.checkAppVersion. It writes uiState only when the call succeeds with a non-null body; on GenericError, uiState keeps its value. MainActivity already imports a version-check coroutine class from app.di, and nothing provides it. The logout side has the same gap. MainActivityActionHandler, written in Java, launches logout with `new LogOutCoroutine(mainViewModel, null)` on the main dispatcher, so both wrappers need the same constructor shape.

I'll add a small class next to checkAppVersion that implements suspend (CoroutineScope) -> Unit and just calls viewModel.checkAppVersion(). A Kotlin lambda would be shorter, but Java callers construct these wrappers with `new` and pass a nullable Continuation. So I take that parameter to match the call sites, even though the body never uses it. The logout file gets the identical wrapper. A test should check that invoking the wrapper delegates to checkAppVersion: uiState updates on a successful response and stays unchanged on GenericError.